When a capture fails, the request queue records only the first pending request's error and then crashes by throwing a null. All queued requests should be logged and the failure should return without crashing. Separately, dispatching the next request should count it as active so the queue's in-flight bookkeeping stays correct.

Right now the failure handler in CaptureRequestQueue returns early if the iterator is empty. Otherwise it records a single element with ErrorLogger.record, inspects whether e is a CodeException, reads e.getMessage(), and then executes `throw null`. That throws a NullPointerException out of the error path and leaves every later request unrecorded. I'll loop until hasNext() is false so each remaining request is recorded, and drop the throw so the method returns normally. The early return already guarantees at least one element, so a do-while fits and needs no second check. The CodeException cast and the getMessage() call still have no visible effect, and that stays as it is.

In processNext, the request from requests.poll() goes straight to the logger and is never counted. I'll keep the polled value, increment activeCount only when it isn't null, and then record it. The null check matters because poll() returns null on an empty queue. The image-close path probably decrements activeCount, and I still need to confirm it does. Tests should check that a failure with several pending requests records every one of them and doesn't throw. They should also check that processNext raises activeCount by exactly one per non-null request and leaves it unchanged when nothing is polled.